The image loader and the crop task expose methods with names that say nothing useful. MyImageLoader has getBitmapFromMemoryCache1, which sits beside getBitmapFromMemoryCache. It actually decodes the file at a given inSampleSize when the cache has no entry, but the "1" suffix hides that. AsynCropImagsTask uses the setter setmDelegate, which copies the field's "m" prefix into the public API. Callers in MediaFragment, MsgImgBigViewer and ScanImagesActivity are easy to misread because of this. I want both methods renamed so their names describe what they do. Behaviour at every call site must stay exactly the same.

Right now MediaFragment shows the large image in three places: the local-file branch, the cached branch, and the FinalHttp download callback. Each one checks getBitmapFromMemoryCache and, if it is empty, adds a bitmap decoded by TCommUtil.loadScaleBitmap. It then passes getBitmapFromMemoryCache1(path, 5) to bigImg.setImageBitmap. Inside MyImageLoader that method reads mMemoryCache and, on a miss, decodes at the requested inSampleSize. The Javadoc says the same thing. So it is a get-or-load, and the name should say so. I'm choosing getOrLoadBitmap, since it separates the method clearly from the plain cache lookup and keeps the same parameters.

The crop setter is simpler. setmDelegate just assigns mDelegate, so setDelegate is the normal spelling. MediaFragment's startCrop and MsgImgBigViewer's startCrop are the callers I know about. Both build an AsynCropImagsTask, set the delegate, set the media items and call execute. Only the method name changes. The parameter name inside AsynCropImagsTask can stay as it is.

I'm renaming rather than adding a well-named alias, because two names for one operation would keep the confusion alive. This also isn't the time to fold in the redundant pre-check, where callers populate the cache and then call a method that would populate it anyway. That would change behaviour, because the pre-check decodes with a different sample size (1 in the local-file and cached branches) from the 5 the get-or-load path uses. Each call site has to keep its current order of cache checks and decodes, and only the method name should differ. ScanImagesActivity has a comment that mentions getBitmapFromMemoryCache1 by name, so I'll update that comment too, or it will point at something that no longer exists.

The compiler catches any caller I miss. I should still search the project for both old names, including in comments, to be sure nothing is left. There's nothing new to test, since behaviour doesn't change. If a test exists, it should pin down two things. First, getOrLoadBitmap returns the cached bitmap on a hit and decodes on a miss, exactly as before. Second, the delegate set through setDelegate is still the one the crop task reports back to.